The composition locals for the app's theme, font family, compact-screen flag and screen size are scattered across several packages. Screens import the font family from `compositionlocals`, `fonts`, `theme` or `app.typography`, and the palette local is named differently from the rest. MainActivity and the screens should all read the same locals from one shared place, under consistent names, so every screen gets the values MainActivity provides.

Right now MainActivity imports `LocalFontFamily`, `LocalAppPalette`, `LocalIsCompactScreen` and the two screen-size locals from `compositionlocals`. It provides them in its `CompositionLocalProvider` and reads `LocalAppPalette.current` for the system UI colours. Other screens import a font-family local from `fonts`, `theme` or `app.typography`. If those are separate `staticCompositionLocalOf` instances, a screen reading one of them never sees what MainActivity provides. It silently falls back to the default instead, which is the real bug behind the naming mess. I am putting everything in one `locals` package: `LocalAppFontFamily`, `LocalAppTheme`, `LocalIsCompactScreen` and the screen-size locals, plus an `AppLocals` holder for screens that read the locals through a single object.

In MainActivity this is mostly a rename. The provider keys become `LocalAppFontFamily` and `LocalAppTheme`, and the remember-side read becomes `LocalAppTheme.current`. The provided values do not change. The `palette` variable keeps its name even though the local is now the theme. I considered keeping the old names as aliases, but several same-named but distinct locals would make the silent-default problem easy to bring back. Every other importer of the old packages still needs a look, and the old definitions should go once nothing references them. A test should provide a font family and theme at the root and check that a nested screen reads exactly those values rather than the defaults.